The folder-picker result handler checks twice whether a folder came back: once before saving it and again when building the value for the page callback. That makes it harder to read than it needs to be. It should be simpler to follow while behaving exactly as now, with the page still getting null on cancel and the folder name otherwise.

Right now onTreePicked reads data?.data into tree, saves it inside an if block, then tests tree for null a second time to pick between JSONObject.quote(folderName(activity)) and the literal "null". Only then does it call window.__dalnorelFolderPicked. The two checks are really one decision. I'd rather end the cancelled case at the start: when there is no Uri, return right away with the callback given null. After that, tree is non-null, so the code can take the persistable read/write permission, store "downloadTree" in prefs, and pass the quoted folder name without any branching. This is the same kind of tidy-up as replacing the if/else around info in UpdateBridge.

Behaviour has to stay the same. Permission failures are still swallowed. The pref is written only for a real Uri. folderName runs only after it is saved. Writing `return js(...)` only compiles if js returns Unit, so I'll check that. A test should cover both paths: null data calls the callback with null and leaves the pref alone; a real Uri stores it and passes the quoted name.